Test login sessions can inherit a WeChat API instance left behind by an earlier test. This happens because the session setup resets cached app state but not the static WeChat handle on the application. Each session should start with no WeChat API, so tests asserting it gets created prove something.

ShellSession's setup clears MemCache, zeroes showPopType and showAdPopType, and sets the splash agreement preference before posting the login code request. WanApp.mWxApi is a static on the app object, so it survives between tests. Once any test has triggered WeChat API creation, later sessions start with it already set. A test like the one in MainActivityTest that asserts WanApp.mWxApi is non-null after the privacy agreement would then pass even if the shell never made the API. Setting WanApp.mWxApi to null alongside the other resets fixes this. It is cheap, and it keeps all per-session cleanup in one place instead of scattering teardown across test classes. The reset needs an import of WanApp.

Separately, in MainActivityTest I'm dropping the assertEquals that the activity's class is MainActivity after the image click. That check can't fail for the object being tested. The isFinishing check stays. The WeChat test should keep asserting non-null only after login and agreement. I should probably check whether other tests relied on a leftover mWxApi.